When a user has refused camera permission and tries to photograph an expense receipt, nothing explains why the camera will not open or how to fix it. The user should be told that the camera cannot be used and be offered a way into the app's settings.

Today nothing tells the user that the camera is blocked, so refusing the permission leaves the expense flow at a dead end. TravelUtils already gathers static helpers that get the host context and fragment manager from a LifecycleOwner through GuideUtilsKt, so a small static entry point that shows an AlertDialogFragment fits there. I use showWithRedOption with Cancel and Settings labels and request code 2. The positive answer is meant to come back to the expense screen, which probably opens settings through its launcher and starts the camera on return. That launcher and the handling of code 2 still need a look, since I am not writing them here.

The owner may be detached, so if getHostContext or getFragmentManagerFor returns null I simply return without showing anything rather than crash. A test should check that nothing is shown when either value is null, and that the dialog is sent with request code 2 so the expense screen's result handling matches it.